The image loader's download routine leaves its network resources open. The input stream and the HTTP connection are never closed, whether the download succeeds or fails. Repeated image loads can leak sockets and connections, so they need to be released every time.

Right now `load` opens an `HttpURLConnection`, reads the content length, takes the input stream and copies it in 4096-byte chunks into a `ByteArrayOutputStream`. It returns the decoded bitmap, or null when any `Exception` lands in the catch. Neither `in` nor `conn` is ever closed or disconnected. Both are declared inside the try block, so nothing later in the method could reach them even if I wanted to clean up. Every call, whether it succeeds or throws partway, probably keeps a socket busy until garbage collection gets to it.

I'll move both declarations above the try, starting them at null, and add a finally block. It closes `in` if it was opened and disconnects `conn` if it was opened. That covers the normal return, the exception path, and a failure in `openConnection` or `getInputStream` before either one is assigned. `close()` throws `IOException`, which I'll swallow so it can't hide the return value; that needs the `IOException` import. I'm not using try-with-resources because `HttpURLConnection` isn't `AutoCloseable`, and the Android API level may not allow it anyway. `out` is in memory and needs no closing. A test should check that the stream is closed and `disconnect` is called both on success and when reading throws.